The reader-response handling in the Assa Abloy digital key manager is hard to read. Every status check spells out the full package path of the hex helper on each comparison, so the access-granted and access-rejected branches are a wall of repeated text. That makes it hard to check which status codes are accepted or rejected, and easy to slip when the list changes. I want this block to be easier to read and review. The codes, callbacks and scanning behaviour must stay exactly as they are, so this is a tidy-up only.

Today, when a reader response arrives, the code takes the third byte of the payload and converts it with `com.assaabloy.mobilekeys.common.tools.HexUtils.toHex(payload[2])`. It compares the result with string literals. For "01", "10" or "20" it calls `doorAccessGranted()` on the output protocol and then stops scanning. For "40" through "49" and "4A" through "4E" it stops scanning first and then calls `doorAccessRejected` with `FunctionErrorCode.getErrorCode(...)` on the same hex string. Any other code does nothing and scanning keeps going. All of this sits inside a try whose catch is empty, so a payload shorter than three bytes throws and no callback fires.

The problem is purely about reading the code. The fully qualified class name is written out nineteen times, which pushes each comparison far to the right and hides the literal that matters. Someone checking whether "4E" is in the reject set, or whether "20" counts as granted, has to scan past the same package path again and again. The fix is to import `com.assaabloy.mobilekeys.common.tools.HexUtils` next to the other `com.assaabloy.mobilekeys` imports and use the simple name `HexUtils` everywhere in this block.

The code also hints at bigger rewrites. I could call `toHex` once into a local variable, switch on the string, or check membership against a set of granted and rejected codes. Each of these would be cleaner, but each changes the structure enough that a reviewer has to reason about equivalence. For example, they would need to confirm that the literals keep the same case as `toHex` returns ("4A" versus "4a"), and that the order of `stopScanning()` and the callback in each branch is preserved. I'd rather make this a purely mechanical rename that can be checked at a glance. A structural cleanup can follow on its own, where its behaviour can be reviewed separately.

Before adding the import, I need to look at the rest of the file for any other class called `HexUtils`, whether imported or defined there. A clash would either fail to compile or quietly bind the simple name to the wrong class. Other places in the file that might use the fully qualified form are worth finding too, so the file ends up consistent. Beyond that, nothing else should need to change. Only the way the class is referenced changes, not which method runs, so compiled behaviour is the same.

The edge cases stay exactly where they were. The short-payload path still throws inside the try and fires nothing. Unrecognised codes still leave scanning running. Granted still calls the callback before stopping scanning, and rejected still stops scanning before the callback. `FunctionErrorCode.getErrorCode` still receives the same hex string it got before. I'm not touching the empty catch or the comparison logic as part of this.

If there are tests around this handler, they should pin down the mapping so any later restructuring is safe. Payload bytes 0x01, 0x10 and 0x20 should produce `doorAccessGranted` and `stopScanning`. Each byte from 0x40 to 0x4E should produce `stopScanning` and `doorAccessRejected` with the matching error code. A byte outside both sets should produce no callback and no stop. A payload of fewer than three bytes should produce no callback at all. With those in place, the import change should pass unchanged, and a later switch or set-based version can be checked against the same cases.